The cube-map loader's readiness check on each face's texture state is called `isReady`. That name tells a reader nothing, and the project is renaming such generic methods to say what they check. The call sites in the cube-map loader should use a name that states that texture readiness is being checked. Behaviour must not change.

In three places `CubeMapLoader` loops over the six faces and calls `state.isReady(...)` with the face's level count and `MessageMode.NONE`. It also passes 1.0F, `definition.counter * 586341521` twice, false, and a byte argument that differs per site (-8, -71, -89). If any face is not ready it returns null, because all six faces have to be ready before any pixels are fetched. Generic names like `isReady` recur across the codebase: `NativeLoader` and `ScriptHandler` each have their own, with unrelated meanings. That makes it hard to tell which check is meant.

The declaring method on the state's type is probably renamed to `isTextureReady` along with this, so these callers have to follow. The plan is a straight rename at every call site. Every argument and the null-return-on-not-ready logic stay exactly as they are. I also need to search for other callers of the old name, and for any subclasses that override it. A test should confirm that a cube map with one face not ready still yields null, and that one with all faces ready still loads.